Packing several picked files into an archive from the compression screen can fail or produce a broken archive. Today, when 7-Zip pulls data from more than one file at a time, the file being read for one entry can be closed from under it while another entry's stream is being opened. The result is a failed or corrupt archive, depending on the format. Every picked file should stay readable until the whole archive is written, and all of them should be released afterwards, whether writing succeeds or fails.

At the moment `writeArchive` hands 7-Zip an `IOutCreateCallback` that keeps one `RandomAccessFile` field, `in`. Each time `getStream` runs, it first calls `setOperationResult(true)`, and that closes whatever `in` holds. Only then does it open the next path. So the callback assumes 7-Zip reads the items strictly one after another. If the engine asks for the stream of a later item before it has finished reading the earlier one, the earlier file is already closed. Its `RandomAccessFileInStream` then reads from a closed file. `setOperationResult` has the same effect if 7-Zip calls it while another stream is still being read.

I'm dropping the idea of one current file. Every stream opened in `getStream` goes into a list held by the outer method, and `setOperationResult` no longer does anything. The closing moves to a `finally` block on the outer try. That block runs once `createArchive` and the try-with-resources on the writer and output file are done, on success and on an `IOException` alike. An `IOException` from `close()` is swallowed, since these files were only read. I considered tracking streams per index and closing each one in `setOperationResult`, but that callback doesn't say which item it belongs to, so it's hard to know which stream is finished. Holding every file until the end costs one open handle per picked file, which is probably fine for the number of files a user picks. The list must be created before the try so the `finally` can see it. If opening a file fails, it is never added, so nothing null ends up in the list.

A test should pack several real files, including a multi-entry 7z, reopen the archive and check each entry's name and bytes. The Robolectric `CompressTest` that goes with this change exercises the activity and the pickers. It is worth checking that those tests read the archive back this way.